Carrier context injection, and many other classes, depend on a project-local provider interface (InstanceProvider) for lazily fetching dependencies. The injection wiring hands out standard javax.inject providers, so these classes should accept and hold the standard provider type instead. This keeps them compatible with the wiring without adapters. Behaviour must not change: each call still fetches the source fresh.

Right now CarrierContextInjector stores its carrierSource as an InstanceProvider, takes one in its constructor, and in both create and apply copies it into a local of that type before calling get() and casting the result to CarrierIdentitySource. The only thing it uses is get(). The standard javax.inject.Provider offers the same method, so switching to it is a type-level change: I import javax.inject.Provider and retype the field, the constructor parameter and the two locals. I keep the raw, ungenerified type and the casts as they are. Generifying would be cleaner but would spread to every caller. I also leave the existing comment alone: in create, the source is fetched separately for each getter, so cpid and the SIM operator can come from different moments.

The same swap has to happen wherever InstanceProvider is accepted or implemented. That includes CarrierIdentityFallbackProvider, ContextWrapperProvider, PlaybackComponentFactory, SwitchingProvider's cast in case 19, VideoStore, ScreenSource and others. Otherwise constructors and implementers no longer line up. Callers constructing CarrierContextInjector probably need a look too. A test should check that create and apply still call get() on each use and fill in the client info's carrier fields as before.